The document scanner screen no longer builds against the shared base activity and file utilities. The base activity now takes a presenter type, permission callbacks come from EasyPermissions, and several FileUtils helpers it relied on are gone or have different signatures: rotated toasts, EXIF-aware image reading, file copying and event-bus registration. The screen needs to compile and behave as before. Rotated hint toasts must still appear. Multi-shot photos must still be copied to their trim and enhance paths. Album pictures must still import upright, whatever EXIF orientation they carry.

Today ScannerDocumentActivity extends the raw BaseActivity2 and implements PermissionUtils.PermissionCallbacks. It leans on FileUtils for a set of unrelated jobs. It calls registerEventBus in its setup. It calls showRotateToast(toast, degree, text) for every hint and mode toggle. It uses readImageWithExif when importing from the gallery, and copyFileTo(File, String) when it duplicates a multi-shot original into its trim and enhance paths. The sibling screens are moving to BaseActivity2<BasePresenter>, and their helper calls are changing in the same way. ScannerReplaceActivity now calls show directly on its RotateToast. SinglePagePreViewActivity now uses a string-to-string copyFile. This screen has to follow.

For the base class, I declare BaseActivity2<BasePresenter> and import BasePresenter, the same as the other activities. The permission interface becomes EasyPermissions.PermissionCallbacks. I still need to check that the existing onPermissionsGranted and onPermissionsDenied overrides match that interface's signatures. The FileUtils.registerEventBus call goes away. I have not confirmed where registration happens now, so before I drop the call I need to check whether the base activity registers subscribers itself. If it does not, any @Subscribe methods in this activity would quietly stop receiving events, and that is the risk I must rule out.

The toast wrapper only forwarded to the view, so I call rotateToast.show(degree, message) and rotateToast2.show(...) directly. That covers the multi-shot reset, the auto-capture toggle, the multi-photo toggle, the auto-crop toggle and the throttled detection hint. The throttling around lastToastTime and the text-colour changes stay as they are. The copy step becomes FileUtils.copyFile(originPath, trimPath), and the same for the enhance path. This matches the String-based copyFile form used elsewhere, so there is no need to wrap paths in File objects any more.

EXIF-aware decoding is the part with real behaviour in it. Rather than look for a new shared home, I put a small private static readImageWithExif in this activity next to processGalleryImport, its only caller here. It decodes with BitmapFactory.decodeFile and reads TAG_ORIENTATION through android.media.ExifInterface. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, and applies the rotation with Matrix.postRotate and Bitmap.createBitmap with filtering on. Keeping it local avoids growing another utility class just to get the build working. A single static method is easy to lift out later if other screens need it.

I have to handle the edge cases explicitly. When the file cannot be decoded, decodeFile returns null, so after reading the orientation I return null rather than hand null to createBitmap. The caller then logs "result:null" as it does now. If ExifInterface throws an IOException, I treat the orientation as normal and still return the decoded bitmap, so a picture with unreadable metadata still imports. When the orientation is NORMAL, or any value not in the switch, the decoded bitmap comes back with no extra copy.

Tests should cover the import path. A JPEG tagged ROTATE_90 should produce a bitmap with width and height swapped relative to the stored pixels. A ROTATE_180 image keeps its dimensions but ends up flipped. A missing path yields null without a crash. A file with no EXIF block returns the plain decode. For multi-shot completion, the trim and enhance files should exist afterwards and match the origin byte for byte. A UI check that toggling auto-capture, multi-photo and auto-crop still shows the matching rotated message would confirm the toast change.